Several validation rules and validators use names copied from elsewhere that no longer describe what they hold. For example, ListItemNullRule's message-key constant talks about a "field" being null when it really means a list item. Names should match their actual meaning so readers aren't misled, with no change in behaviour or message keys.

In ListItemNullRule, the constant holding the i18n key "com.belvozo.jira.i18n.exception.list.item.null" is called I18N_EXCEPTION_FIELD_NULL. getMessage returns it. The key itself is right; only the Java name is misleading, probably copied from a field rule. I'll rename the constant to match the key, I18N_EXCEPTION_LIST_ITEM_NULL, and update getMessage to return the new name. The string value stays exactly the same, so resource bundles and any lookups are unaffected. I'm not changing the key, because that would break the translations.

The same kind of drift shows up elsewhere, so I'll fix those too. ConnectionNullRule's constant says FIELD_ID. ListItemValueLengthRule's says TEXT_LENGTH for a value-length key. The executeRules parameters in ValidatorFilterImpl and ValidatorFavouriteFilterImpl are still named targetGeneral. Since these are all private constants or parameters, nothing outside the classes should reference them. A test would only need to pin down that getMessage still returns the same key string.